When the default browser URL is a local file path that contains a space, such as file:///sdcard/my page.html, the home screen does not open that file properly. This happens both when the browser tile in the app grid is tapped and when the home screen launches the default app at start. Either way it should open the file, with the space encoded as %20 in the launched intent's data.

The home screen reads the default browser URL from the preference com.fenvelia.apollo.key.default.browser.url and starts a view intent with it. This happens on a grid tap and on the automatic launch at start. A plain http URL already round-trips, because the test checks that the started intent equals the stored one via toUri. A raw space in a file URL is probably passed to Uri.parse untouched, so the intent data keeps an unencoded space, and a browser or file viewer may not resolve that to the file. I want one shared path that turns the stored string into a properly encoded Uri. The grid tap and the startup launch should both use it, so the two cases cannot drift apart.

I will make the encoding step leave already valid URLs unchanged, so existing http defaults and their exact toUri equality still hold. The test stores the spaced file URL and taps grid item 0. It asserts that the started intent's data string is file:///sdcard/my%20page.html. Then it restarts with start(false) and expects the same data string from the startup launch.